The available-position query in PerpetualAccountViewModel takes a boolean parameter called `bol`, and its private handler uses the same name. The name says nothing about what the flag means. Anyone calling queryAvailablePosition has to dig into the handler to learn that it ends up as `needCalcul` on the posted model. The parameter should have a name that explains itself, and behaviour should not change.

At present queryAvailablePosition takes `boolean bol` and passes it through the subscribe lambda into handleAvailablePosition. The handler posts false to finishedLiveData. On success it casts the data to PerpetualAvailablePositionInfoModel, copies `bol` into `data.needCalcul`, and posts the model to availablePositionInfo. On failure it calls handleErrorSilently. The only job of this flag is to fill `needCalcul`, so naming the parameter after that field makes its purpose clear at the call site and in the handler. I could pick a fresh, more descriptive name, but a different word from the field would add a second vocabulary for the same thing. Matching the model's existing field name is the least surprising choice, even though the spelling `needCalcul` is a bit odd.

The parameter is renamed in both methods, together with the lambda argument and the assignment. The line then reads `data.needCalcul = needCalcul`, with the field qualified by `data.`, so the local parameter does not shadow it. Java parameter names are not part of a method's signature, so callers of queryAvailablePosition compile unchanged, and no other file needs touching. The logged-out path, the loading-flag handling and the error routing are not affected. A test would only need to confirm that the value passed in still shows up as `needCalcul` on the posted model.